BaseActivity exposes the same stored context under two names: getContext2, and getActivityContext, which only forwards to it. Activities such as BrowseSeriesActivity, BrowsePlayerActivity, BrowseTeamActivity, LiveLineActivity and ImagePreviewActivity call the unclear getContext2 everywhere, so readers can't tell which accessor to use or what the "2" means. The codebase should have one clearly named accessor for the activity's context, used consistently by every activity. Behaviour must not change: callers still get whatever context was set last, or the activity itself by default.

In BaseActivity, activityContext starts as the activity itself and setContext can replace it. getContext2 returns it. getActivityContext is a one-line alias for getContext2, and the protected context property also goes through getContext2. So two public names return the same value, and the subclasses have settled on the worse-named one. In BrowseSeriesActivity that means the ListStateHelper construction, the logEvent call, the ApiClient used by fetchSeries, SeriesInfoActivity.launch, and the openWhatsapp and shareApp menu actions.

I'll keep getActivityContext as the single accessor. It says what it returns, and it is already part of the class's API. I'll move the body of getContext2 into it and delete getContext2 outright instead of keeping a deprecated alias, because the alias is what created the ambiguity. The other options are to keep getContext2 and drop the alias, which keeps the opaque name, or to use the protected context property at call sites. That property is narrower in visibility and would mix two styles across files. The class doc comment and the context getter need to point at the renamed function.

Because the method is public, every caller has to move in the same step or compilation fails. That covers this activity plus BrowsePlayerActivity, BrowseTeamActivity, LiveLineActivity and ImagePreviewActivity. Any remaining getContext2 references elsewhere in the project, such as fragments or adapters reaching into a BaseActivity, probably exist and still need a search. The semantics are identical, including the case where setContext has replaced the default. The compiler is the main check here. A small test could pin down that getActivityContext returns the activity by default and the replacement after setContext, and that the context property matches it.